The SubmissionOfWorksPresenter members injector refers to its injector interface and cache type through unclear names (b_2, a_2) rather than the Dagger MembersInjector and the arms Cache type. It also lacks the interface's required method. It should use the real types and compile cleanly.

SubmissionOfWorksPresenterMembersInjector currently imports a.b_2 and com.jess.arms.c.a.a_2. It implements b_2<SubmissionOfWorksPresenter>, and its static setCache takes an a_2<String, Object>. The meaning of those names is unclear. The other presenter and activity injectors in this module are moving to dagger.MembersInjector, and the factories are moving to Provider and Cache<String, Object>. If this class keeps a_2, its setCache signature will not match the Cache type the factory's cacheProvider now supplies. Implementing MembersInjector also means I must provide injectMembers, or the class will not compile.

I'm keeping the static setErrorHandler and setCache as they are. That follows the sibling injectors, and I'm not wiring the setters into injectMembers. That leaves injectMembers empty, matching the siblings. Any caller relying on injectMembers to set errorHandler or cache probably still needs a look. A test should check that the class compiles against MembersInjector, and that setCache assigns the given Cache instance to instance.cache.